A certified user who has not yet chosen a nickname taps buy on an ad in the OTC tab. They get the security dialog asking for a nickname, but "go to set" sends them to real-name certification, which they have already passed. Nothing leads them to the form where the nickname is set, so they cannot trade. "Go to set" should open that form when certification is done and only the nickname is missing. Once saved, the nickname should appear on their ads in the OTC tab and on their personal page.

In NewVersionOTCTradingFragment, the trade gate checks `user.authLevel != 1 || user.nickName.isEmpty()` in one condition. It shows `dialog_otc_trading_security` and always wires the confirm to `RealNameCertificationActivity.enter(context)`. That is correct for an uncertified user. For a certified user who only lacks a nickname, it is a dead end: the dialog names the nickname as the missing item, but the button opens certification again. The nickname lives on OTCFundsPwdActivity, which shows `activity_otc_nick_layout` when none is set. So the gate has to pick its target by which requirement fails.

The smallest fix keeps the shared dialog and splits only the confirm action. If `authLevel != 1` it still goes to real-name certification. Otherwise it calls `OTCFundsPwdActivity.enter2(context, 1)`. Splitting the condition into two separate gates with their own dialogs would duplicate the bind listener for little gain. OTCTradingNickSecurityBindListener already gets the user and presumably already labels the dialog by what is missing. I should confirm that it shows the nickname label for the certified case, because the test will rely on it. I also need to check that `enter2` with flag 1 is the mode that shows the nickname row next to the fund password, and not some other variant.

The stub server matters too. OTCSettingJobsTest used to clear `user.nickName` by hand after register, which suggests that registered users get a nickname by default. That default hides this bug in every other test. I want registration to leave the nickname empty, as a real new account does. Tests that depended on the default then need adjusting. MailNoticeHelpTest builds its welcome text from the nickname and should use `u.account` instead. This is probably because the welcome mail will greet by account once no nickname exists, and I should confirm the server's mail text matches. OTCPlaceOrderTest's login helper should set `nickName = "Trader"` explicitly, so those order tests reach the fund-password and order paths and do not stop at the nickname gate. Other tests that go through the OTC gate may need the same treatment, so I will search for them.

For the test, I will drive the real flow and not open the form directly. First wait until PublicInfoManager has loaded coin maps and reports OTC open. Then start NewMainActivity and select bottom-navigation item 3. Wait for the OTC fragment's list, lay out the RecyclerView so a row exists, and click its buy button. The last TDialog should show the `nickname` string in `tv_money_password`. Clicking `tv_goto_set` should start an activity, and I build OTCFundsPwdActivity from that intent. That checks the routing itself rather than a hand-made intent, and the existing form checks then run unchanged.

After the nickname is saved, I want to confirm it reaches other screens. I will insert an ExchangeState.Ad that the user owns into the server state. Then click the tab's `tv_otc_buy` toggle to reload, and wait until the first row's `advertId` matches. The row's `item_otc_user_nick` should read "Trader Joe". Clicking it should open NewVersionPersonInfoActivity, whose `tv_person_nick` should come to show the same name.

Two edge cases need care. The injected ad changes shared server state, so it must be removed in a `finally` block, or later tests would see a stray ad at the top of the list. Its id also has to be unique, so I derive it from the counter. An uncertified user without a nickname must still go to certification first, and the `authLevel` check inside the confirm keeps that order.